The page view's two turning methods are named backwards. The one that moves forward to the next page is called turnPrevPage, and the one that brings the previous page back is called turnNextPage. The class comment has to warn readers about this, and callers and tests are easy to get wrong. The method names should say which way each one turns, with no change to behaviour.

In ContentPage, turnPrevPage is documented as "Forward": it checks canTurn and hasNextPage and shows the next page. turnNextPage is "Back": it brings the previous page back and opens the previous chapter's start when that chapter isn't laid out yet. The class comment explains the inversion by saying it matches how callers use the methods. onTap calls turnPrevPage for the right third and turnNextPage for the left third. The swipe handler calls turnPrevPage when the finger moves left and turnNextPage when it moves right. I could fix the javadoc instead, but the comment already exists and the confusion remains. So I'll rename the methods by direction, to turnForward and turnBack, and drop the caveat paragraph.

This is a pure rename, so the bodies, the canTurn and hasNextPage guards, and the tap and swipe mapping stay as they are. Every external caller has to follow. PageRenderer.requestNextPage becomes a call to turnBack and requestPrevPage becomes a call to turnForward, with the 300 ms throttle unchanged. Those renderer names stay inverted, which probably deserves its own look. The activity test's turnChapter helper calls turnForward. I still need to search the project for any other uses of the old names. Tests should confirm that a right-third tap or a left swipe advances, and that a left-third tap goes back.